The app's own message dialog helper is referenced everywhere under the Glide library's package, com.bumptech.glide, even though it is app code. Success and error dialogs for biometric submission, payment notices, profile image upload, login, password reset and cancellation all call it through that package. The helper should be referenced from the app's own package, ir.gartario.app. That keeps library and app code apart and means a Glide upgrade or repackaging cannot break these dialogs.

In BiometricSubmitCallback, three places call the helper by its fully qualified name under com.bumptech.glide, DialogHelper.showMessage. The first is the success dialog after the chunk merge returns "success", which falls back to a default text when the server sends no message. The second is the notice dialog shown when there is no payment URL but the body has a message. The third is the error dialog when the result is "error". Placing app code inside a third-party package is the root problem. It is confusing, and it invites clashes with the real library namespace.

The cleanest fix is to move DialogHelper itself into ir.gartario.app and update every caller to the new fully qualified name. I keep the fully qualified form instead of adding an import. That keeps each call site a one-token edit and avoids any ambiguity with other similarly named classes. The arguments stay exactly as they are: activity, title, message (or its fallback), and the two trailing nulls. The surrounding logic also stays the same, including the fetchBiometricStatus refresh after a successful merge and the paymentUrl branching.

The same rename has to reach every other caller: BiometricFetchCallback, DispatchCallback, UploadImageCallback, LoginClickListener, EditUserClickListener, and probably more besides. I should search for any leftover com.bumptech.glide.DialogHelper reference, because one stale call would fail to compile once the class moves. A test only needs to confirm that the build compiles and that each dialog still appears with the same title and message text.